In the withholding-tax calculation table of the odeme_1 form, entering an amount in one of rows 1024–1029 updates subtotal 1023. But subtotal 1018, which includes 1023, and the grand total 1031 still show the old figure until some later edit. All totals should be correct after every single edit.

The row-total script built in scriptCodeSB calls tabloiciToplam once per subtotal, in sequence, for the edited row. The 1018 call sums 1019, 1020, 1021, 1022 and 1023. The call that refreshes 1023 from 1024 through 1029 comes after it. So 1018 reads the stale 1023 from before the edit. The 1031 line then adds that stale 1018 into the grand total. The fix is to order the calls by dependency: recompute 1023 first, then 1018, then 1031, which stays last.

I prefer reordering to having 1018 sum 1024–1029 directly. That would duplicate the definition of 1023 and drift if either list changes. Calling 1018 twice would only hide the ordering problem. The other subtotals (1013 and those before it) don't involve 1023, so their position stays. A test should enter an amount under 1024 and check that 1023, 1018 and 1031 all reflect it straight away, with no second edit.